The application's accessor for the overlay-lines state is called getState2(). The name says nothing about what it returns, so every caller reads as if it touched some anonymous second state object. This applies to the autofit task, the drag-delta task, the sum-line popup and the tests. The accessor should have a name that says it returns the OverlayLines bean, and every call site should use that name. Behaviour must not change: autofit, dragging, selection cycling and the tests that drive them should work exactly as before.

Today AutofitTask gets the overlay-lines state it needs through sheet.getState2(). That covers the selected compounds in create, the compound cache it asserts is not loading before the demo check, and the axis in applyPrecomputed and computeWithProgress. It also covers the cache, channel map and axis in computeCorrections, and the compound entry it looks up to decide whether to show the region-based note. In applyPrecomputed and computeWithProgress the result is already stored in a local typed OverlayLines named linesBean. The type is clear; only the accessor name hides it. The cause is naming alone, so there is no logic to fix.

I will rename the accessor on ProfilerApplication to getOverlayLines() instead of adding a well-named alias next to getState2(). An alias would leave two ways to reach the same bean, and new code would keep using the old one. A full rename lets the compiler find every caller. The other callers I know of must change in the same pass: DragDelta, which reads the channel map and compound selection; SumLinePopupMenu, which reads the single compound, metaprofile, compound selection, spectral axis and active sets; and the RegionAutofitJobTest and LocationFilterJobTest tests. SumLinePopupMenu also calls getConcUnitsPane().clearFilter(). That accessor is becoming getCompoundTableController(), so I will update that call at the same time. Other files probably call getState2() too, and a project-wide search before compiling will find them.

Inside AutofitTask I keep everything else as it is. The precondition on a non-empty selection stays, as do the asserts that the cache is not loading, the checkNotNull on the axis and selection, the status-bar message, and the rule that the region-based note appears only when the task is not reversed. I will not add a local variable in computeCorrections to avoid calling getOverlayLines() three times. That would be a separate change, and a bare rename is easier to review. The only edge case is a reflective or string-based lookup of "getState2", which the compiler would not catch. That is worth a quick search.

The tests need no new assertions, only the renamed calls. RegionAutofitJobTest already sets a metaprofile, selects a region compound, fires autoFitAction and waits for a concentration to appear in the channel map. That exercises create, computeCorrections and the region-based path through the new accessor. LocationFilterJobTest checks active sets and loaded entries. If both still pass after the rename, behaviour is unchanged.